The discover book screen, created per item type through `newInstance`, has no screen state of its own yet. It needs one to load and hold what it shows, and that state should survive configuration changes rather than be rebuilt whenever the view is.

Today `DiscoverBookFragment` is a Hilt entry point built from `newInstance(type)`, which stores the `ItemType` under the "itemType" argument. It holds a nullable `_binding` for `FragmentDiscoverItemBinding`, but no view model. Any data work it needs has nowhere lifecycle-aware to live. I want a `NewDiscoverBookViewModel` obtained through the fragment-scoped `viewModels()` delegate. That is the same pattern `AuthorDetailActivity` uses for `AuthorDetailViewModel`, and it lets Hilt inject dependencies because the fragment is already an entry point.

I scope it to the fragment, not the activity. Several instances can exist with different item types, and they must not share state. The view model probably reads "itemType" through its SavedStateHandle, so the argument key must stay the same. A test should check that two instances with different types keep separate view models, and that a single instance keeps its view model across recreation.